When the app returns to the users list after Android has ended its process, the list of loaded users is empty. Adding a user and then editing them from that state should still work, showing the "user updated" confirmation. This needs a regression test.

The add/edit user screen probably looks up its parent or owner in the statically held HomeActivity.users list. That list is filled when the app starts, so after the process is killed and the users screen is restored directly, it is empty. Any lookup or index into it could then fail, or never reach the update toast. The fix itself lives in other files and still needs a look. Here I only pin the behaviour down: clear HomeActivity.users to simulate the restored process, add a user named "orphan" through Screens.addUser, open its edit screen, type a phone number, and press send.

The test should assert the user_updated toast and then delete "orphan" so later tests start clean. I clear the static list rather than rebuilding activities because it reproduces the empty state directly. The matching vehicle test covers the same case on that side, so the two stay consistent.